The forum message screen's WebView is never released. Leaving the screen leaves it alive, and each tap on Refresh builds a fresh WebView while the old one keeps running and any load in progress continues. Old WebViews and in-flight loads should be torn down so they stop using resources.

Right now onDestroy in ForumMessageFragment just calls super, so the webView field is dropped with destroy never called on it. The menu_refresh case calls setupWebView directly. That replaces the WebView but keeps the old one, and it also leaves loadTask running, which could later deliver its result after the rebuild. In onDestroy I'll call webView.destroy() before super.onDestroy(), with a null check because the view may never have been created. For refresh I'll do loadTask.cancel(true), then webView.stopLoading() and webView.destroy(), and only after that call setupWebView. I'm choosing cancel plus destroy over reusing the same WebView because the existing design already rebuilds it from scratch. One open question is whether loadTask can be null at refresh time. That still needs a look, though the fragment probably starts it during setup.

For tests, one should press back after a successful load and assert through the shadow that destroy was called. Another should capture the WebView before a refresh, confirm it gets destroyed, and confirm that the error from the 404 message still shows up.